In the hospital introduction screen, several methods have names that say nothing true about what they do. The method that inflates the layout and binds the views is called registerLoginReceiver. The method that converts full-width characters to half-width is called showErrorDialog, and the comments have to warn readers "despite its name." Other navigation screens have the same misleading names. Anyone reading or changing this code is likely to misunderstand it. I want each method named for what it does, with no change in behavior.

Right now onCreate calls registerLoginReceiver. That method does not register any receiver. It calls setContentView with the brief-introduce layout and looks up the address, phone and traffic TextViews, and it has to run before setupActionBar and bindHospital. bindHospital passes the traffic info through showErrorDialog. That method shows no dialog either: it maps char 12288 to 32 and shifts 65281–65374 down by 65248. The names point readers at the wrong behavior, which is why comments had to explain them. I'll rename the first to initViews and the second to toHalfWidth. A comment would only paper over the problem, and the names themselves are what mislead.

Both methods are private or only called within this activity, so probably nothing outside depends on them. toHalfWidth is public, though, so I should still search for outside callers before renaming. The doc comment on bindHospital says a null hospital or text fails because showErrorDialog calls toCharArray. It must name toHalfWidth, and the "despite its name" wording in onCreate can go. The null failure stays as it is. The navigation activity has the same two methods, and I'm renaming them the same way there. The search, map and process screens reuse these names for unrelated jobs, so each gets its own fitting name rather than a shared one.

Behavior must not change. A test worth having checks toHalfWidth directly. Ideographic space should become a space, a full-width letter such as 65313 should become 65, and characters outside 65281–65374 should pass through unchanged. The screen should also still inflate and show the hospital fields.